The message that opens the high score dialog still uses the old score-type and score-entry types, but the high score window and the surrounding code now work with a different type for the score category and for each entry. The message needs to decode into the same types the window expects, so the project builds again and received high score lists still open correctly.

Right now `ShowDialogMessage.read()` takes a type byte and looks it up in `MenuType.BY_ID`. It then skips one unused int, reads a count, and builds a list of `ScoreEntry` objects, each holding a key, two values and an array of `ProfileHolder`s, before turning the list into an array. `apply()` hands the type and entries on to the HUD. `HighScoreWindow` now takes a `PixelFormat2` and a `SortedItemKey[]`, and its table model is built from those, so this message has to produce exactly those types. I could write a conversion step from the old types, but that would mean two parallel representations of the same data. Switching the fields and the local variables to `PixelFormat2` and `SortedItemKey`, and the list, the `toArray` argument and the constructor call to `SortedItemKey`, is simpler.

The category lookup moves to `PixelFormat2.BY_CODE`. I keep the explicit cast, since the map's `get` probably returns a plain `Object`, much like `Nature.BY_ID` now needs a cast elsewhere. The wire format, the skipped int and the loop do not change. An unknown type byte still gives a null `menuType`, as before. A test should decode a sample payload and check two things: the category comes from the code lookup, and the number of entries matches the count, keeping their key, values and profiles in order. It should also check that a count of zero gives an empty array.